The home header widget no longer fits the code around it. It calls the banner, marquee and card-banner libraries through short, unclear method and type names instead of their readable public API. It calls click callbacks that the header's click listener no longer declares. Its public bind and lifecycle methods are also named differently from what the home page code now expects. I want the header to build against the libraries' normal API and the current listener, and to expose names consistent with the rest of the home page. Banner, grid, notice and activity-card behaviour should stay as it is today.

Today HeaderWidget wires its views through calls whose meaning is unclear from the names. activityBanner.a(...) sets the image loader, sets the images and sets the click listener, and activityBanner.a() starts the banner. The click callback is com.youth.banner.a.b_2 with a method b(int). cardBanner.a() starts the card banner and cardBanner.b() pauses it. Padding comes from com.sunfusheng.marqueeview.a_2.a(context, 40). The store fragment is moving to the libraries' readable API, with OnBannerListener.OnBannerClick and TagAdapter.getView, onSelected and unSelected. This widget has to do the same, because it uses the same banner library. I'll use setImageLoader, setImages, setOnBannerListener and start on the Banner, start and pause on the MZBannerView, and DisplayUtil.dip2px for the 40dp side padding on the view pager.

The listener is the second problem. ServiceClickListener now declares openUrl, openPlanBook, openProductCompare, openSmallStore, openEvaluating, openFamily, onNotificationClick and onLandingPageClick. This class still calls onBannerClick, onPlanbookClick, onCompareClick, onStoreClick, onCanvassClick, onTodoEventClick and onActivityClick. I'll map these one to one. The banner URL goes to openUrl. The five tool ids in onClick map in their current order: planbook to openPlanBook, compare to openProductCompare, store to openSmallStore, canvass to openEvaluating and todo event to openFamily. The activity card click goes to onLandingPageClick with the same three arguments. I won't change any condition or the analytics calls around these.

Third, I'll rename the public methods to match what the home page presenter and fragment probably call now. bindHlbBanners becomes setBanners, bindCarousel becomes setNotifications, bindGrid becomes setBannerGrid and bindActivityCards becomes setActivityRules. pauseCardBanner becomes pause, onStart becomes resume and onStop becomes destroy. resume and destroy keep their empty bodies. The class comment names the methods that need init first, so it has to name the new ones. I could keep the old names as deprecated wrappers, but these are internal callers. Wrappers would only leave two vocabularies side by side, so I'll do a plain rename. The callers still need a look so they move with it.

The image loader also changes. I'll use BBBannerImageLoader from the store widgets in place of the homepager BannerImageLoader. That is probably so both screens share one loader that implements the library's ImageLoader. Whether the old adapter class can go is a separate question and still needs a check.

Behaviour should not move. setBanners still ignores null or empty lists and a null activityBanner. It still clears and refills hlbBanners before setting images, so a click position indexes the same items the banner shows. setBannerGrid still reads only the first element's block list. setActivityRules still pads through duplicateRules and reports the padded position, and it still hides the card container and banner when given nothing. pause still guards against a null cardBanner.

A test should pin down the mapping of each tool view id to its listener method, and that a banner click passes hlbBanners.get(position).getBannerLinkUrl() to openUrl. It should check that an empty or null list leaves existing banners untouched. It should also confirm that an activity card click calls onLandingPageClick with the URL built from that rule's id.